The shipping details bottom sheet can crash if it is dismissed while its shipment details request is still in flight. When the response or error arrives after the fragment has been detached, the app should ignore it quietly instead of crashing.

In ShippingDetailsFragment, the ApiSubscriber's onNext and onError both work on the fragment as soon as they run. They call mContentViewBinding.setLoading(false). They then call requireActivity(), and onError also calls requireContext() to build the error message. If the user dismisses the bottom sheet before the request finishes, the callback can arrive once the fragment is no longer added. At that point requireActivity() and requireContext() throw IllegalStateException. The simplest fix is an early return when !isAdded at the top of both callbacks. In onNext it goes after super.onNext(t), so the base subscriber still does its own work. Disposing the subscription when the view is destroyed might be a cleaner alternative. But the sibling invoice and refund detail sheets get the same guard, which keeps the three consistent.

A test should dismiss the sheet before the response arrives, for both success and error. It should confirm no crash and no call to onFailureResponse.